The combo screens and a few related view holders and view models are full of redundant conversions. Values that already have the right type get converted again: savings amounts go through `toInt()`, prices through `toFloat()`, formatted strings through `toString()`. Some of these calls even have their result thrown away. This is noise that lint flags and that hides what the values really are. The code should be cleaned up so that the screens behave exactly as they do now, without the pointless conversions.

In `EatSureComboActivityNew`, two `savingsAmount?.let` blocks start with a bare `it.toInt()` whose result is never used. It is a dead statement, so I can drop it, and the rest of each block stays as it is. The price branch calls `BusinessUtils.getFloatWithPrecision` with `it.displayPrice.toFloat()` or `it.price.toFloat()`. These fields are probably already floats, so the conversion does nothing. The same goes for `showSavingsText(it.toInt())` in `EatsureComboActivity`, where `savingsAmount` is probably already an Int, and for `switchedOff!!.toInt()` in `ComboSetViewHolder`. I want the compiler to confirm each type. If any of these is actually a Double or Long, removing the call would change overload resolution or fail to compile, and that would not be cleanup.

The `toString()` calls on the result of `getFloatWithPrecision` are also redundant, which suggests it already returns a String. The same is true of `globalIconColor.trim()` and the GPS lat/lng, which become plain string concatenation. I am choosing removal over adding explicit types or casts, because the aim is less noise, not different semantics. The one real risk is null. If `UserManager.gPSLat` were nullable, `toString()` would have printed "null", and direct concatenation through Kotlin's `String?.plus` would print "null" as well. So I should check its declaration. A test should pin the saved-amount and price text and the previous-lat/lng string before and after the cleanup.